When a user unhides an archived course, the screen keeps a field pointing only at the latest unarchive request, and each request carries a list position it never uses. Since several unarchive taps may run at once and each result should apply, this leftover state is misleading. Each request should depend only on its course id.

Right now onUnhide builds an UnarchiveCourseTask from the tapped position and course id, stores it in the unarchiveTask field, and starts it on the thread-pool executor. Each new tap overwrites that field, so it only ever refers to the most recent request. Nothing else appears to read it, so it only hints at cancellation or single-task tracking that the class doesn't do. The task stores position, but nothing in it reads the value. A position is also fragile: once one unhide finishes and the list changes, a position captured for a still-pending request may point at a different course.

I'll drop the field and start the task directly, and narrow the constructor to take just the course id. I won't track tasks in a list or cancel the previous one, because the comment in onUnhide says a second tap runs alongside a pending one so that every result applies. The position argument in onUnhide stays because the listener interface passes it. Behaviour while the activity is destroyed mid-request is unchanged. A test should show that two quick unhide taps on different courses both end up unarchived.